The Android method-channel handler crashes when Flutter sends a payment amount small enough to arrive as a 32-bit integer. The value comes through as an Integer, and assigning it straight to a long fails with a ClassCastException. QR code display, voice announcement and bank transfer screens (types 1, 2, 4 and 10) should accept any integer amount that Dart sends.

In the handler, each branch reads `call.argument("amount")` and assigns it directly to a `long`. Because `argument` is generic, Java infers the boxed target type `Long`, inserts a cast, and then unboxes. The standard codec sends a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it does not. Typical amounts fit in 32 bits, so they arrive as Integer and the cast throws. In type 2 the try/catch swallows the error and only logs it, so the announcement silently fails. In types 1, 4 and 10 no catch appears around the read, so the error probably escapes the handler.

My fix is to read the value as `Number` and call `longValue()`. That handles both Integer and Long without branching on type, and I want the same form at all four sites. Changing the Dart side to force large values is not practical, because the codec decides the boxed type from the magnitude. A missing or null amount would still throw, as it does now. The `int` reads such as `type` and `displayTime` are fine, since small values arrive as Integer. A test should send both a small amount and one above the 32-bit range and check that each reaches the device calls unchanged.